The chat tests and their neighbours each carry their own copies of small helpers: flushing the main looper, reading a view's text from an activity, handling pickers and popups. They also hold cases that belong to other screens. In particular, the non-VIP "one new person a day" allowance is really a rule of the profile screen. I want the shared helpers kept in one place and each behaviour tested with the screen that owns it. Every rule still needs a test, including the rule that a chat left without a message does not appear in the messages tab.

ChatTest has two tests today. The first logs in, opens a profile, starts a chat with 小红, checks that an empty send is refused with "不能发送空消息", sends two messages, and goes back to main. It then expects exactly one entry in the conversation list, which reopens the same chat. The second test, nonVipChatsWithOnePersonADay, opens 小红's chat twice. It then tries 小兰's chat and expects no activity to start and a dialog reading "VIP用户可与对方聊天", whose positive button leads to RechargeMemberActivity. Last, it expects an empty messages tab. Throughout the file, every step flushes the looper with shadowOf(Looper.getMainLooper()).idle() and reads text through getWindow().getDecorView().

The problem is duplication and misplacement more than a defect. MineTest defines its own private idle(), text(Activity, int), popup() and the picker column walk. MainScreenTest has its own helpers and a fate-tab case. AppTestBase already inlines the same looper call in several places. The daily allowance is decided when the profile's chat button is pressed, so that case fits better beside the other profile tests. I will point to PersonShowTest in the class comment so a reader can find it.

I plan to give AppTestBase one looper-flush helper and a text lookup that takes an activity, and to move the picker and popup handling there as well. ChatTest can then drop its Looper, Dialog, ShadowDialog, assertNull and RechargeMemberActivity imports and call the shared versions. The other option is a small private helper per class, but that is what MineTest already does, and it is exactly the copying I am trying to end. The base class's own waitFor, startApp and teardown should use the same helper, so everything flushes the looper the same way.

When the non-VIP test goes, one assertion it carried would be lost: a chat opened and left without a message is not listed. I want to keep that in ChatTest, because it concerns the messages tab. The easiest place is the first test, after the profile for 小红 is finished and before going back to main. There I create 小兰, open her chat through the existing profile(phone) helper, finish it without sending anything, and only then return. The existing assertEquals(1, conversations.getChildCount()) then does double duty: the one row must be 小红's, and the one row must also be a chat with messages, as the click-through and the messages(again) check confirm.

One edge case worries me. This test now opens chats with two different people in the same session, and a non-VIP is meant to get only one new person a day. The logged-in user here is probably allowed the second chat, but I need to check how that account is set up. If it is not allowed, openChat would not start a ChatActivity and next() would fail. The order also matters. The empty chat has to be finished before backTo(main), so the conversation list is built only after both chats exist.

The refactored test should still pin down the empty-send toast, the title, the sent message order, the reopened chat's userId extra, and the single listed conversation. The VIP dialog text and the recharge redirect must keep coverage wherever the profile tests live. I need to confirm that they do, and likewise that the fate upload-photo prompt dropped from MainScreenTest and the avatar case dropped from MineTest are covered elsewhere.